The schedule style screen still declares its bottom-sheet state and its theme colours with placeholder types, `ObservableState` and `ThemeColors`. These no longer match what the shared helpers return. The screen should use the real Material3 sheet state type and the current palette type, so it compiles against the updated helpers and stays consistent with the other screens.

In ScheduleStyleComposables, the value from SheetStates.rememberSheetState(0, 3, composer) is held as an `ObservableState`. The shared helpers elsewhere now return androidx's `SheetState` from rememberModalBottomSheetState, and AnimatedBottomSheet now takes a `SheetState` parameter. So the local variable should be typed `SheetState`, and the file needs that import. Further down, the result of ThemeLocals.colors(composer) is stored as `ThemeColors`. It probably returns a `TonalPalette` now, so that local needs the new type.

I am only retyping these two locals. The calls and their arguments stay as they are: the (0, 3) defaults and the slider clamping logic are untouched. One thing still needs a look: whether SheetStates.rememberSheetState really returns `SheetState`, or whether it should route to the kit helper. I should also check that every field read from themeColors after this point exists on `TonalPalette`. A compile of this file, plus a run of the sheet opening and closing, should confirm the behaviour is unchanged.